Our lifecycle-aware collectors, such as LifecycleCollectBlock here, only accept the app's own FlowSource wrapper. Callers holding an ordinary kotlinx.coroutines Flow cannot pass it in directly. The collectors should take a standard Flow, so any flow can be collected while the owner is at least STARTED.

LifecycleCollectBlock holds its effects as an app.flow.sharing.FlowSource, next to a LifecycleOwner, a CoroutineScope and a suspend block that takes UiAction. It imports flowWithLifecycle, which is an extension on kotlinx Flow. Typing the field as the standard Flow lets it feed straight into that API without relying on FlowSource. The same FlowSource-typed parameter appears in many sibling collectors and helpers, including collectWhileStarted, collectWithLifecycle and CollectWhenStarted. I am switching all of them to Flow together, so the types stay consistent and callers can pass any flow.

A bare Flow with no type argument will probably not compile, because Flow is generic. Here it should probably be Flow<UiAction> to match the block, and I need to check this at each site. Callers that build FlowSource also need a look, to confirm the values still type-check where they are passed. A test should emit a plain flow and check that the block receives values while the owner is STARTED and stops receiving them below STARTED.